The multiple-objects detector screen crashes with a ClassCastException when the top bar button active or inactive colors are configured as a number that is not boxed as an Int, such as a Long or Double. Any numeric color value should be accepted.

In BaseMultipleObjectsDetectorFragment, the top bar button colors come from componentConfiguration. When the key for TOP_BAR_BUTTONS_ACTIVE_COLOR or TOP_BAR_BUTTONS_INACTIVE_COLOR is present, the value is cast straight to Int. Otherwise the code falls back to ContextCompat.getColor. The config map probably gets filled from a bridge or a deserializer. Those often box numbers as Long or Double, especially ARGB colors with the high alpha bit set, since they overflow a signed 32-bit literal in many sources. A hard "as Int" then throws even though the value is perfectly usable.

I'll cast to Number and call toInt(). That accepts Int, Long, Double and other boxed numerics, and it truncates a Long down to the 32-bit ARGB int the view needs. I considered adding per-type branches, but Number already covers them all. A non-numeric value still throws, which is acceptable. The fallback path stays as it is. Other params in this fragment that are read with "as Int" probably deserve the same look. A test should pass the colors as a Long such as 0xFFFF0000 and as an Int, and check that both resolve to the same color without crashing.